The onboarding finish screen's composables have single-letter names (a, b, c, d), and so does the biometrics permission screen. Stack traces, call sites and code review are hard to read as a result, and the two screens are easy to confuse. The screen also fails to compile cleanly against the current shared helpers: the login-link text helper, the restart-scope host, the state collector and the navigation callback type no longer line up with what it passes. I want descriptive names for the header, actions, scaffold and entry point, and I want the screen to build again without any change to what it renders or how it navigates.

OnboardingFinishScreen has four static composables. a draws two images in a box that fills paddingValues. On restart it registers a ScreenRouteHost of kind 6 with paddingValues and i. b draws the sign-up button and the login link. The link goes through HomeComposablesKt.AnnotatedLinkText, with loginModifier, e0_2.m0 and the composer passed as they are. c passes the screen to m1.n_2.a with only the third slot filled. d is the entry point. It collects viewModel.uiState through ab_2.l, hands the holder to ScreenUtilsKt.ObserveNavigation, and calls c with viewModel.onNavigate and flags 0.

There are two problems. The first is naming: a, b, c and d say nothing, and the biometrics screen uses the same letters for matching roles. I'm renaming them OnboardingFinishHeader, OnboardingFinishActions, OnboardingFinishScaffold and OnboardingFinishRoute, so each name matches its doc comment. The biometrics screen gets the same treatment. The second problem is that the shared pieces this file calls now expect different types. ScreenRouteHost wants an app.compose.ScreenModifier. The link text now comes from app.util.HomeComposablesKtParts.AnnotatedClickableText, which takes a modifiers.Modifier, a fonts.FontWeight and an app.state2.Composer. ab_2.l wants a StateFlow.

I'm fixing the types with casts at the call sites, not by changing the parameter types of these composables. Changing the parameters would spread into every caller and into the ScreenContent-style lambdas that forward to them. Casts keep the signatures of the renamed methods stable. Passing viewModel.onNavigate::invoke to the scaffold probably adapts the view model's callback to the lf.c_2 interface the scaffold declares, without touching the view model. A direct cast might fail at runtime if the field is a different function type, and the method reference avoids that risk. Everything else in the link call keeps the same order and values: x_2.o(14), AppColors.linkText, onNavigate as the seventeenth argument, and the flag words 1600518, (dirty << 18) & 3670016 and 65442. The bit-shift comment stays accurate.

Edge cases: each cast must match the runtime type. The paddingValues that d1_2 supplies has to actually be a ScreenModifier, and the composer has to be an app.state2.Composer, or the screen throws a ClassCastException on first composition. I'll confirm both against their declarations. Any caller that still uses the old letter names will stop compiling. I still need to check the navigation graph and any restart lambdas that reach into this class. The biometrics file's renames and its switch to app.runtime.ComposeLambda, along with ScreenContent's casts to lf.a_2, belong to the same sweep.

A test should compose the onboarding finish route with a fake view model. It should check that both images, the sign-up button and the login link render. It should check that tapping the link calls the view model's onNavigate exactly once. It should also force a recomposition, so the restart path through ScreenRouteHost with kind 6 runs without a cast failure. A matching test for the biometrics route should check that the switch and continue button still appear as before.